The coroutine plumbing in the playback code is hard to follow because the shared base classes and their methods have meaningless names. ErrorRouteContinuation and the other continuation classes extend an opaque base, take an opaque continuation type, and run their body through a one-letter method. These should be renamed consistently to descriptive names so the suspend machinery reads as what it is and can be maintained safely.

ErrorRouteContinuation extends b63 with arity 3, takes its completion as q90, and implements its step function as t. Its d method casts the incoming completion to q90, builds a fresh ErrorRouteContinuation for the chosen variant, sets handler and caught, and calls t(unit) on it. The doc comment there also says "t always begins at label 0", which only makes sense if you already know t is the resume body. The sibling continuations follow the same pattern with r as the factory and za0 as the scope. I want b63 to read as SuspendTask, q90 as TaskContinuation, t as invokeSuspend, r as create and za0 as TaskScope, all renamed together in one pass.

This has to be a project-wide rename and not a local alias. The override of t here must match whatever the base declares, so every subclass that overrides t or r and every cast to q90 or za0 must change at the same time, or the overrides stop compiling. PlaybackStartContinuation, ModuleTaskContinuation and ArchiveCacheJob all need the same treatment. Nothing here should change behavior: the arity, the variant dispatch and the label start stay the same. Remaining identifiers such as fv0, i21 and ab0 need a look separately. A full build, plus the existing tests that drive these flows, should confirm that nothing else changed.